The ride HUD detail screen still uses the old gaming, analytics and service-locator APIs. Those have since moved into the app packages: listener and delegate names became observer names, many getters became Kotlin properties, and callbacks now take read-only lists. As a result the activity no longer builds alongside the updated HUD fragment. It needs to be ported to the current APIs without changing what riders see. That means the same in-progress, completed-this-ride and nearby check-in sections, the same ordering, the same check-in button behaviour and tap tracking, and the staff long-press menu when the endpoint is active.

Today the activity implements GameManagerListener and GamingService.GamingServiceDelegate. Its callbacks take MutableList parameters, and it registers itself with addListener and addDelegate in onResume, undoing that in onPause and in gameManagersChanged. refreshHud reads each manager through method-style calls such as activeChallengeProgress(), challengeProgressFor(), activeProgresses(), completedProgress(), nearbyProgresses() and checkInEntries(). It then groups check-in entries by task groupId, sorts check-ins incomplete-first and in-progress challenges by remaining distance, and binds ChallengeSummaryData into the rows. The tap on the check-in button goes through Analytics.track with a ChallengeAnalyticsTracker. It then submits each task id against rideEmitter.position.

The need comes from the rename. The listener now lives under app.listeners as ChallengeListener, the locator is app.context.AppRegistry, and GamingService is under app.gaming with GamingServiceObserver. ChallengeSummaryData is in app.challenge.ui and remainingDistance is in app.challenge. I import the listener and registry under their old names, GameManagerListener and ServiceLocator. That keeps the class header and the many ServiceLocator.instance call sites readable, and it matches how the HUD fragment is being ported. Rewriting every reference would make this file diverge from its sibling for no gain. Because the observer callbacks now take List, the overrides must change their parameter types or they stop overriding.

The rest is mostly mechanical. challengeId(), game(), task() and groupId() become properties. id() becomes taskId. taskProgressFor becomes findTaskProgress, isComplete() becomes isCompleted, and isEligible() becomes eligibility.isActive. isCompleted() on a challenge progress becomes allTasksEnded(), and remainingDistance becomes a property. The manager accessors map to nextChallengeProgress, getActiveProgresses(), getFarthestDistanceProgress(), getVisitProgresses() and fulfillableVisits. Check-ins are submitted through onVisitTaskReached with getPrineVelService().currentLatLng; that service name is unclear to me, but it is what the registry offers. Analytics becomes ChallengeEvent(...).log(AnalyticsEventName.TAP_CHALLENGE_CHECKIN). The log call stays ahead of the try block, so the tap is still recorded when submission fails. ItemClickSupport is now getOrCreate, with an assignable itemLongClickListener, and the flag check becomes isEndpointActive().

ChallengeSummaryData's last parameter is now an icon image rather than a public flag, according to the fragment's named iconImage argument. So every call site passes game.iconLarge. The completed-this-ride row passes singleTaskProgress where completionSummary() was. Whether that carries the same meaning for the completed row still needs a look. ChallengeSummaryView is now set through its data property. The view holders look up R.id.summary, R.id.detail_image and R.id.check_in, so the item layouts must expose those ids. locatable.resolve() becomes a bare read of locatable.place, which is only an expression statement now.

Edge cases to keep intact: observer symmetry, where gameManagersChanged detaches the old managers before swapping and attaches the new ones, so nothing is registered twice. gameManagers must still be assigned in onCreate before anything iterates it. In the check-in loop, a null currentLatLng makes !! throw, and the catch then ends the loop, so later group ids are not submitted. The cast to VisitTaskProgress and Locatable.PLACE still throws for other kinds.

A test should pin down a few things. Check-ins must sort incomplete first and stay stable on ties, and in-progress challenges must sort by ascending remainingDistance. Grouped entries must collapse to one row keyed by the first task, with every task id submitted in group order. Swapping managers must leave each current manager with exactly one observer. The analytics event must fire on tap even when submission fails. The long-press menu must be attached only when isEndpointActive() is true.